In the prompt dialog, a text view whose text wraps stretches to the full available width, leaving empty space beside the wrapped lines. Each text view should be as wide as its widest line. Measurement should also run in plain Java so Robolectric tests can drive the dialog.

Right now `MeasuredTextView.onMeasure` is declared native and has no Java body, so I can't reason about or test its sizing in Java. A stock `TextView` wraps the text but then reports the whole width it was offered, which in a dialog leaves a gap next to the title or message. My plan is to call `super.onMeasure` first, so the layout and line breaks already exist. Then I copy the view's paint into the `paint` field and measure each line's character range with `measureText`. I take the ceiling of the widest line, add the compound padding on both sides, and set the measured width to the smaller of that and what super chose. The height stays as super measured it. Every line already fits in the narrower width, so the breaks should not change.

I use min so the view never grows beyond its spec. Line ranges can include a trailing space or newline, so the result may be slightly wider than the visible text. The cap keeps that harmless. Empty text probably ends up as just the padding width. `DialogScrollView.onMeasure` and the `PromptDialog` methods also need Java bodies. A Robolectric test should show the dialog and find the title, message, option and button texts in its views.